Several Robolectric test classes for the portal app (the gift, mall and trade tests) each carry their own copies of the same small helpers. One waits until every outstanding HTTP call has finished and then drains the main looper. One clicks a bottom tab on the main screen by its label. One is a server route that holds its reply until the test releases it. These copies have already started to drift apart. The helpers should live in one shared place so every test uses identical behaviour.

GiftTest and MallTest each define a settle method that waits on OkHttpUtils' dispatcher until runningCallsCount() is zero and then idles the main looper. TradeTest writes the same two lines out inline, and in tapTab it also idles the looper once before waiting. Tab selection is duplicated three times: TradeTest has a private tapMainTab, and GiftTest and MallTest each loop over R.id.main_tabs on their own. Mall compares with contentEquals and Gift with equals on the text. GiftTest and MallTest also each build the same latch-blocking route by hand, returning null when interrupted.

PortalServerRule already holds the shared static helpers that these tests import, such as waitFor, loading, logIn and post. So I am moving settle, tapMainTab and a heldUntil(latch, reply) factory there, with the RadioButton, RadioGroup, CountDownLatch and OkHttpUtils imports they need. For tapMainTab I keep TradeTest's form, which compares getText().toString() with equals and clicks every tab whose label matches. heldUntil returns a PortalServer.Handler that awaits the latch and then returns the reply. If the wait is interrupted it returns null, which the javadoc describes as a 404.

The callers need to switch to static imports and drop their own copies and the imports that become unused. TradeTest's tapTab loses its first idle before the wait. That should be harmless, because settle waits on the running calls and then idles, but it is worth checking. There is nothing new to pin down in tests. The existing gift, mall and trade tests, including the spinner-and-leave cases, must still pass unchanged.